When a player is looking through the spectrecles, there is no way to switch lenses. Attack clicks made while the spectrecles are in use behave like ordinary attacks. The wanted behaviour is that, while the spectrecles are in use, each attack click is used up and moves to the next lens instead. The server has to decide the lens, so every player sees the same state.

The client initializer already wires the spectrecles into the tick loop. It registers SPECTRECLES_TRACKING_MANAGER on ClientTickEvents.END and on AttackEntityCallback.EVENT, and there is an isPlayerUsingSpectrecles() helper. Nothing reads the attack key to cycle lenses, though. The lens state is probably stored on the server in the item stack or in player data, so the client cannot change it locally. It has to send a packet.

I plan to register a ClientTickEvents.START handler. It loops while isPlayerUsingSpectrecles() is true and the attack key binding (client.field_1690.field_1886) still has a queued press via method_1436(). Each press sends an empty payload on SpectreclesItem.clickConsumePacket through ClientPlayNetworking. The buffer is a class_2540 wrapping Unpooled.buffer(). Calling method_1436 in a while loop drains every queued click, so several fast clicks in one tick each step once. Running at START means I consume the presses before vanilla's tick handles attacks. Otherwise each click would also swing or hit something. A mixin into the attack path would work too, but draining the key binding is simpler and stays inside this initializer. Putting the usage check in the loop condition means that if the spectrecles are not in use, no clicks are consumed and attacks behave as usual.

Other files also need changes. SpectreclesItem needs the clickConsumePacket identifier, and the server side needs a receiver that checks the player really is using spectrecles before it cycles the lens. I also still need to check how the AttackEntityCallback path interacts with this. A test should confirm that one click gives exactly one cycle, that several clicks in a tick give several cycles, and that normal attacks still work when the spectrecles are not in use.